When the setter validation for windchillinstanceadapterlinkReference on _OslcLink rejects a value, the veto exception's PropertyChangeEvent reports the current value as both old and new. Listeners and error handling cannot see which value was rejected. The event should carry the attempted value as its new value.

In the validation routine for windchillinstanceadapterlinkReference, a failed check throws a WTPropertyVetoException. It uses message "35" from wt.introspection.introspectionResource, with the property display name and "ObjectReference" as arguments. The attached java.beans.PropertyChangeEvent passes the field windchillinstanceadapterlinkReference for both the old and the new value. The candidate value, the parameter _windchillinstanceadapterlinkReference, never reaches the event. Anything that inspects getNewValue() therefore gets the unchanged field and not the value that was rejected.

The fix is to pass the parameter as the event's new value and keep the field as the old value. That matches the usual meaning of a PropertyChangeEvent. The exception message and its arguments stay the same. Other validate methods in this class probably follow the same pattern, so I still need to check them for the same mistake. A test should call the setter with a value that fails validation, catch the veto exception, and check two things: the event's new value is the passed argument, and its old value is the prior field value.